The DB cache homes keep a map of dependent homes, oDB, that many threads touch at once. Some threads register listeners while others clear the cache or mark related tables dirty. Because the map is not thread-safe, this can throw ConcurrentModificationException or corrupt the map under load. Cache clearing and dirty-marking must work reliably when threads run them concurrently.

Today oDB is a plain HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged on it, and only clears the map at the end. The dirty-marking loop further down also iterates oDB.values() directly. If another thread registers a dependent home in the middle of that, iteration can fail with ConcurrentModificationException. Worse, a listener's dbCacheChanged callback could itself re-register into oDB during the walk. A registration that arrives between the loop and the final clear() is silently lost. I'll wrap the map with Collections.synchronizedMap so single puts and gets are safe. Iteration over a synchronized map still needs the map's lock, though, and I don't want to hold that lock while calling out to listeners. That risks deadlock if a callback touches another home that is also notifying.

So in notifyDBClearListeners I take a snapshot and clear the map in one synchronized block on oDB. Then I notify from the copy outside the lock. This also fixes the lost-registration window: anything registered after the clear survives for the next round. For the dirty-marking loop I copy the values into an ArrayList before iterating. The same pattern has to go into every generated DBCacheHome, and each one needs ArrayList and Collections imported, which I should check. A test should run concurrent registrations against repeated clears and dirty-marks. It should assert that no exception is thrown and that a listener registered after a clear stays registered.